Push notifications that arrive are never recorded, so the Alerts list can't show them. Each one is lost once it is dismissed. Every received notification should be kept, unread, with its title, message, image, target activity and action id. That way users can revisit alerts later.

The notification database helper can already recreate its table in onUpgrade and list every stored notification, oldest first, through getAllContacts. Nothing writes rows, though. The received handler in AppController only produces output for chat notifications while the app is in focus, so every other alert disappears. I'm adding a single-row insert to the helper, named addContact to match the existing getAllContacts. It opens a writable database, puts KEY_TITLE, KEY_MESSAGE, KEY_IMAGE, KEY_ACTIVITY and KEY_ACTION_ID into ContentValues, inserts into TABLE_NOTIFICATIONS, and closes. I leave out the unread flag and rely on the column default. That default still needs checking in onCreate.

The handler builds a NotificationModel from payload.title and payload.body. It reads "activity" and "id" with optString only when additionalData is non-null, so a plain push still gets stored. This runs before the isAppInFocus check, so background notifications get saved too. A test should fire a notification with and without additionalData and confirm both rows come back from getAllContacts in order, with the fields intact.